In ControllerV4, callers of sendRawData hand in a result callback, but it is never invoked. Success and failure of the raw BLE write are only logged. Callers need to hear back when the send succeeds or fails so they can react, instead of waiting forever.

Right now sendRawData rejects null or empty input up front, and the comment there says the callback may be null and is then skipped. Otherwise it builds a command whose inner listener only logs in onSuccess and onError. The iControlCallback argument is accepted but never reached on the send path, so the caller gets no result. The fix is to forward both outcomes from the inner listener to iControlCallback. Because an anonymous inner class captures it, the parameter has to be declared final. I'll guard each call with a null check, matching the existing contract that a null callback is allowed.

On error I forward "error" as the code and e.getMessage() as the message. The message may itself be null, and the callback should tolerate that. A test should check that a success from the command layer fires onSuccess exactly once. It should check that a failure fires onError carrying the exception message. It should also check that passing a null callback does not throw on either path.